The player activities build their player through a helper with unclear single-letter names, `com.bumptech.glide.d_2` with methods `p`, `q`, `r` and `H`. The package suggests an image-loading library, not player setup. They also cast the settings' shared preferences to `SharedPreferences` and cast list entries to `Episode` at every use, and they call an unclear panel helper where edge-to-edge display is meant. The player code should read plainly, with setup helpers under descriptive names in the player utilities package, no needless casts, and standard edge-to-edge handling. Playback behaviour must not change.

Today the movie/series player's `onCreate` calls `ui.OrderPanel.apply(this)` right after `super.onCreate`, then runs the `window.WindowHelper` calls. It builds the extractors, renderers and track selector through `com.bumptech.glide.d_2.p()`, `q(...)` and `r(...)`, and hands the view to `d_2.H(this, playerView)`. The helper class only wraps `new DefaultExtractorsFactory()`, `new DefaultRenderersFactory(context, hardwareDecoding)` and `new DefaultTrackSelector(context)`. Its `H` makes the view focusable, keeps the screen on and requests focus. The behaviour is fine. The problem is that nobody can tell what `p` or `H` mean, and the class sits in a package named after an image library.

I'm going to move that class into `lantevik.streambox.utils.player` next to `CustomPlayerView` and call it `PlayerSetup`. The methods become `extractorsFactory`, `renderersFactory`, `trackSelector` and `setupPlayerView`, each with the same signature and body. I prefer this to inlining the constructors at each call site. The live player and the multi-screen activity also use these helpers, and the progressive media source path calls the extractors factory a second time, so one shared, named entry point keeps the options the same everywhere. Because the class moves, every caller has to change together: this activity, `ExoPlayerLiveActivity` and `MultipleScreenActivity`. I'll also search for other references to `d_2` so none is left broken.

For the edge-to-edge call, `androidx.activity.EdgeToEdge.enable(this)` is the standard API, and the live activity gets the same replacement. I still need to check what `OrderPanel.apply` did beyond that. If it set flags that `WindowHelper.applySystemBars` or `applyFullscreen` later override, the order matters. I'll keep `enable` in the same slot, after `super.onCreate` and before the `WindowHelper` calls. I'll also change the bare `>= 35` check around `SharedState.setupWindow` to `Build.VERSION_CODES.VANILLA_ICE_CREAM`. That is the same threshold, only named.

The casts are clutter. `settings.sharedPreferences` is probably already typed as `SharedPreferences`, so `getBoolean("hardware_decoding", true)`, the `ui_player_vr` and `ui_player_subtitle` flags, and `getInt("movie_limit", 20)` can be called on it directly. The `SharedPreferences` import then goes. `AppConfig.episodes` is probably a typed list of `Episode`, so the casts in the seek-saving code, the URL building in the `"episodes"` case, and the title refresh can go too. I have to confirm both declarations before dropping the casts. If either is raw or `Object`, the code won't compile, and the field type needs fixing instead. Keys and default values must stay exactly as they are.

There are no new edge cases, since lookups, defaults and index use are unchanged. Reading `AppConfig.episodes.get(AppConfig.episodePosition)` still assumes the position is in range, as it did before. The live activity gets the same cast cleanup on `live_format` and `is_xui`. Its comment still says a value of 1 picks `.ts` and anything else `.m3u8`.

For tests: a small unit test on `PlayerSetup` should check that `setupPlayerView` leaves the view focusable with keep-screen-on set. Otherwise the check is a clean build plus playback of a movie, an episode, a live channel and the multi-screen grid. Those runs should confirm hardware decoding still follows the preference, episodes still resume from their stored seek position, and the window still draws edge to edge in landscape.